The callback class OpenPreAuthentication extends AdaptedReceiverFunctionReference from the `unnamed` package, which is not a real, resolvable base type, so the search screen's route into pre-authentication is fragile or fails to compile. It should build on the standard Kotlin adapted function reference type while keeping the same constructor parameters and the same invoke behaviour.

OpenPreAuthentication is a zero-argument function object, typed as `() -> Any?`, that opens PreAuthenticationActivity. The comment in invoke says it only works with a NewSearchResultsActivity receiver and that the activity is finished after the start. Its base class comes from `unnamed.AdaptedReceiverFunctionReference`. That package name is unclear, and the type probably doesn't resolve cleanly or sit on a supported path. `kotlin.jvm.internal.AdaptedFunctionReference` takes the same six arguments in the same order: arity, receiver, owner, name, signature and flags. So I can swap the import and the supertype and leave the constructor and invoke exactly as they are.

I'd rather use the stdlib class than keep or rewrite a local one, because it already handles a bound receiver and reference equality. Other files probably still import the `unnamed` type, so I need to search for them and update them or delete that type. A test should construct the reference with a NewSearchResultsActivity receiver and check that invoke starts PreAuthenticationActivity and then finishes the receiver.